Comments across the activities still translate visibility constants into raw numbers, such as "8 is GONE" and "0 is VISIBLE", even though the code already uses View.GONE and View.VISIBLE by name. These notes are redundant noise and read oddly. They should go, while the comments that explain why a view is hidden or shown stay.

In NewChannelCategoryActivity, two comments do double duty. In the category list's onItemClick, the comment begins "8 is GONE." and then explains that the full category list is hidden once a choice is made. In the subcategory loading path, a comment begins "0 is VISIBLE." and then says the subcategory list is rebuilt for the newly loaded category. The calls beside them already pass View.GONE and View.VISIBLE, so the numeric prefixes add nothing, and they could mislead if someone reads them as a reason for magic numbers. I trim only the numeric prefix and keep the explanatory sentence, because that sentence carries the real intent.

The same cleanup runs through the other activities. SettingsChatsActivity, SettingsGeneralActivity, ProtectedPolicyActivity and SearchResultsChannelsActivity carry the same kind of notes. One of them also glosses Color.BLACK as -16777216. Where a comment had only the number mapping, it goes entirely. Where it explained behaviour, I reword it to drop the numbers. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.